The preorder screen presenter reaches into its state holder through field names that say nothing useful: the accept and reject controls have generic names, and three visibility flags carry opaque "architecture…" names. The state fields are being renamed so they describe what they drive: the floating action button, cancelling the order, a loading indicator, an enabled marker and whether the preorder block is shown. The presenter must follow these names. Nothing visible to drivers should change. Accept and reject, the active/inactive toggling and the offer visibility rules must behave exactly as before.

Today PreorderPresenter binds preorderState.acceptAction to OfferAction.ACCEPT_OFFER and preorderState.rejectAction to OfferAction.REJECT_OFFER in its pipeline. It merges that flow with the parent's so the base offer actions still fire. setActive disables acceptAction, toggleFlag and arrowText while the screen is active. When it binds an offer, it hides architectureRefreshPending and architectureAnimationProcessed. It shows architectureFeatureList when the booking is not third-party-only, can show a price, or has a price. The logic is fine; the problem is that these names don't say what the widgets are.

The state holder now uses fabAction, cancelOrderAction, isLoading, isEnabled and isPreorderVisible, so I need to swap each reference one for one. I'm keeping the binder order, the merge with super.createPipeline(), the negated flag in setActive and the visibility expression as they are. A rename could easily change behaviour by accident, and it shouldn't. Similar renames are happening in InstantBookingScreen, where offerStateAction becomes isEnabled on BookingScreenState, and in BookingScreenBase's layer fields. PreorderState probably shares some of those fields through a common base, so I need to check that isEnabled on PreorderState is the same field those screens now toggle, not a second one. Every other reference to the old names across the project also needs a look, so nothing is left pointing at a field that no longer exists.

A test should confirm that tapping the button bound to fabAction still emits ACCEPT_OFFER and that cancelOrderAction still emits REJECT_OFFER. It should also check that setActive(true) disables fabAction, toggleFlag and arrowText, and that setActive(false) enables them. Finally, it should check that after binding an offer, isLoading and isEnabled are hidden. isPreorderVisible should follow the same three-way condition, including a third-party-only booking with no price that cannot show a price, where it must stay hidden.